The tax task row in the task list no longer fits the code around it. It still reads the task's status, payment text, date formatter, click action and swipe hooks through names and packages that the rest of the tasks code has moved away from. It also leans on helpers whose names are unclear. The row should build again against the current task model, the current action set and the current swipe contract. A tap should open the task, delete should still delete, and a swiped row should return to its closed position when the list asks.

Right now the holder takes its countdown source as `ln.a_2<HashMap<String, Pair<Int, Int>>>`. It reads `data.status` to decide whether the row is deleted, and maps payment status with `PaymentStatusTextMapper().toText`. It pulls `DateFormatter` from a `formatting` package and pads the status icon with `m_2.o(8)` from an unclearly named emoji2 import. It reports a tap on `taskTaxClickView` as `TaskAction.OPEN`. Its two swipe overrides are `startAnimation`, which calls `root.C()`, and `resetAnimation`, which calls `root.o(0f)`. None of these matches what the surrounding code now offers. The model field is `taskStatus`, the mapper method is `convert`, the formatter lives in `dateformatting`, the tap action is `CLICK`, and `SwipeableViewHolder` probably now declares `resetSwipe` and `closeSwipe`. I should confirm that interface before relying on the names.

The base `TaskViewHolder.showRemovedState` now takes the subject as a plain RxJava `BehaviorSubject`, imported under the alias `a_2`, and subscribes with an ordinary `subscribe` call. I'll import the same alias here, so the constructor type stays textually the same as in the base class and the sibling holders. Spelling out `BehaviorSubject` in just this file would make it the odd one out. For the icon padding I'll use the `dp` helper from `app.ui.callbacks` in place of the unclear `m_2.o`. The swipe root's calls become readable MotionLayout operations: `transitionToStart()` when resetting, and setting `progress = 0f` when closing. That states directly what the cryptic calls were meant to do.

The rest of `bind` should keep its current behaviour. A `DELETED` task hides the active state and shows the removed state. A missing payment status leaves the text null and falls into the error-colour branch, because only `PaymentStatus.COMPLETE` gets the success colour. A null `dueDate` still gives an empty label. The restore button keeps its no-op listener. I'm not fixing that here, but it stays inert. The delete view still sends `TaskAction.DELETE`. Because every branch reassigns its listeners, a recycled holder won't keep a stale id.

The salary and info holders need the alias import, `taskStatus`, `CLICK` and the new swipe overrides, the salary holder also needs the `dateformatting` import, and the tax-archive holder needs `CLICK`, the new swipe overrides and the `dateformatting` import. The archive holder also moves to `TaskAction.RESTORE`, `convert` and `dp`. Whatever drives swiping, probably a touch helper or the adapter, has to call the new override names. Callers handling `TaskAction` must handle `CLICK` instead of `OPEN`, and that still needs a look.

A test should bind a `DELETED` model and check that the active root is gone and the removed root is visible. It should tap the click view and check that `onClick` receives the task id with `CLICK`, and do the same for delete with `DELETE`. It should bind models with a `COMPLETE` payment and with no payment and check the text and colour branches. For the swipe hooks, it should call `closeSwipe` and confirm the MotionLayout progress reads zero, and call `resetSwipe` and confirm the layout ends at its start state.